On the personal appeal screen, the view model's RxBus subscriptions (chosen image events and plain String messages) are never released when the view model tears down. Listeners stay active after the screen closes and can react to events meant for other screens. They should stop with the view model.

Today `registerRxBus` subscribes to `ChooseImageEvent` and keeps the result only in a local `Disposable`, so nothing can release it later. The String subscription is handed to `RxSubscriptions.add`, but no reference is kept and nothing removes it. Both stay live after teardown. The String one matters most, because any String posted on the bus from elsewhere still reaches this object. I'll keep each `Disposable` in a field and override `removeRxBus`. There I call `super.removeRxBus()` first and then `RxSubscriptions.remove` for each one. This keeps the release in the view model's own teardown hook, which seems better than disposing from the activity.

The image disposable is never passed to `RxSubscriptions.add`. I still need to confirm that `RxSubscriptions.remove` actually disposes a subscription it never tracked. I also need to check that it tolerates null, in case `removeRxBus` runs without `registerRxBus` having run. The same pattern applies to MobileRegisterMp, FriendsSearchHotMp, CreateGroupAddNameMp and PersonalBindingAlpayMp. PersonalBindingAlpayMp currently doesn't register its subscription at all. A test should post an event after `removeRxBus` and check that neither handler runs.